In the photo product editor's background bar, the plain colour tiles do nothing useful. Dragging a colour such as black onto a page target leaves no background that the page can draw or that survives saving, because a colour tile hands over no resource the way image backgrounds do. Users expect a picked colour to appear on the chosen page side like any other background, and to still be there when the book is reopened from the workspace. Colour tiles, including the colour picker tile, should behave exactly like image backgrounds from the pages' point of view.

Right now BackgroundColor.getUri() returns null, so whatever takes a tile's Id and stores it on the page's AreaProductionBackground has nothing to keep. Pages draw their backgrounds from an image Id in a data source, and colours never become one. I could teach the page model and renderer a separate "colour background" kind. That would touch the document format, the render engine and the artwork drawer. The smaller route is to make a colour look like an ordinary background image. When a colour tile's Id is first asked for, it writes a tiny solid PNG into the resources data source under "backgrounds". The file name comes from the colour, formatted as color_%08x of the ARGB value. After that the page just stores and draws an image Id, as it already does for the holiday background.

To reach the resources source the tile needs mCWMResources, which belongs to the adapter. So BackgroundColor and BackgroundColorPicker have to stop being static nested classes. Any code that builds them from outside without an adapter instance probably needs a look. The bitmap can be 8×8 because BookEditor now sizes the area to the page side's bounds and uses CROP_CENTER, which stretches it over the page. I check DS.exists first so the same colour is not rewritten each time, and a write failure is only logged. Because the name is fixed per colour, two tiles with the same colour share one file. getUri() does bitmap work and a write on the calling thread, but only the first time a given colour is used.

The test should drag the black tile onto the right page target and take a screenshot. Then it leaves the editor so the book is saved, reopens it, reads the kept right-page background Id through the book's DS pool, decodes it, and checks that pixel (0,0) is Color.BLACK.